Tapping a day in one month's calendar grid can call the click handler registered for a different month, because all day grids share one listener and the last one set wins. Each month's grid should deliver taps to its own handler, so the right date gets selected.

At present, `DayAdapter` keeps `listener` in a static field. Every call to `setOnDayClickListener` overwrites the one value that all adapter instances share. The view holder is a static nested class, so it can only reach that shared field. When several months are shown, each with its own `DayAdapter`, the month set up last owns the only listener. A tap in any other month probably ends up in that month's callback and carries the wrong month's state.

The fix is to make `listener` an instance field. I also make `DayViewHolder` an inner class so its `onClick` reads the listener of the adapter that created it. I could pass the listener into the holder's constructor, but then a holder built before `setOnDayClickListener` runs would keep a stale or null reference. The inner class always reads the current value, and the null check that is probably already in `onClick` still covers an adapter with no listener. A test should set different listeners on two adapters, tap a day in the first, and check that only the first listener fires.